The customer detail activity, which shows one customer of a community and gates the edit, delete, authority and time actions on the user's role, does not build. It imports classes from packages that do not exist in the project. It uses an injection annotation that Dagger does not recognise. It also calls Rx, navigator and app-component methods under names that are not there. The activity needs to compile and work against the libraries and app APIs the project really uses, the same way its sibling activities do. Its behaviour must stay as it is: loading, deleting, refreshing on events, the popup menu, and the role checks before navigation.

The activity is written against a set of names the project does not provide. The scheduler and main-thread helpers are imported from the schedulers and ui packages. The popup menu is scaled through theme.ViewStyler. The event-bus callback is a functions.Action, and the three injected fields carry an @Injected annotation. The service calls are chained with subscribeWith. The navigator is asked for openEditCustomerInfoForResult, openEditCustomerIdentityForResult and openModifyCustomerInfoForResult, and the component is extended with plus(...). The logic around these calls looks right. The names are what keep it from resolving.

The sibling activities point to the real names. They use javax.inject.Inject, rx.functions.Action1, AutoUtils.autoSize from the AutoLayout library, IoScheduler from the scheduler package and MainScheduler from mainthread. They extend the component with plusSessionSubcomponent and call navigator methods without the ForResult suffix, such as openMemberRoleManagement. ApiSubscriber here overrides onCompleted and the bus callback overrides call(T), so this is RxJava 1. In that version subscribe(Subscriber) returns a Subscription, which is probably what addSubscription expects. subscribeWith is not part of that API. Action1 takes call(CustomerRefreshEvent) exactly as the body already implements it.

I could add small shim types under the current names: a ViewStyler that delegates to AutoUtils, an @Injected annotation, a plus() alias on the component. I'm not taking that route. Dagger only generates member injection for javax.inject.Inject, so a custom annotation would leave navigator, customerService and callHandler null at runtime. Shims would also create a second vocabulary that the other activities are already moving away from. I'd rather use the real APIs directly and keep the file consistent with its neighbours.

There are a few things I still have to check. MemberInfoActivity calls IoScheduler.get() and MainScheduler.get(), but this file calls IoScheduler.io() and MainScheduler.mainThread(). I need to look at the classes in the scheduler and mainthread packages and confirm which accessors they expose. Otherwise only the import is fixed and the call sites still fail. The navigator methods without ForResult need the same argument order this file passes: activity, community or communityId, customer, request code, and for the modify path communityId, request code, customer. They also have to start the target with startActivityForResult. If they don't, REQUEST_CODE_EDIT_INFO and REQUEST_CODE_EDIT_IDENTITY never come back to onActivityResult and the screen won't reload after an edit. plusSessionSubcomponent must accept what createPresenter() returns and produce a component that has an inject method for this activity.

The role gates must stay exactly as they are. The edit menu shows errNoAuthorityStr and breaks out before navigating. The modify path navigates only when the customer shares the community's group and the user has group management, or when the user has super management, and it gives no toast otherwise. The delete and load flows keep calling hideLoading in onCompleted. The bus import and the EventBus2.getInstance() call are not touched.

A build of this activity is the first check. Beyond that, a test should confirm three things. The injected fields are non-null after injectDependencies. Posting a CustomerRefreshEvent triggers loadCustomer on the main thread. Choosing edit from the menu as an authorised user starts the edit screen for result with REQUEST_CODE_EDIT_INFO, while an unauthorised user gets the toast and no navigation. A check that the inflated menu view is auto-sized without throwing would cover the layout helper swap.